The onboarding screen still treats the Lucy bot as the old user-record type, but bot lookups are moving to a dedicated bot instance type. The onboarding video-call peer view needs to keep working with that type so the bot's screen name still shows.

In OnboardingFragment, the code checks that botManager is set, then asks it for Bot.Lucy and stores the result in a BotUserRecord local. It then shows the icon button on binding.peer and writes the bot's screenName into the peer's third view. Bot lookups now return a BotInstance from the bots package rather than the old record, so this local type no longer matches what getBot returns. That probably stops the fragment from compiling.

The smallest fix is to change the local's type to BotInstance and import it. The rest of the method stays as it is, as long as BotInstance still exposes screenName. I still need to confirm that the field exists with that name on BotInstance, and I should find other callers of getBot that hold a BotUserRecord. A test should check that the peer view shows Lucy's screen name during onboarding.